When a purchase attempt fails, tapping "remove ads" again on the same user screen crashes instead of answering. A second attempt should report that billing is unavailable, so the ads stay on and the app keeps running.

launchPurchaseFlow calls flagStartAsync and then immediately calls mService.getBuyIntent. PurchaseController disposes the helper after a failed purchase, so mService is null by then, and a second tap on the button throws a NullPointerException. I could have PurchaseController set the helper up again before each attempt. That is more work, and any caller that launches after dispose would still hit the same null. It is better to guard inside the helper. When mService is null, I build an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and let it fall through to the existing handling of a failed result instead of entering the try. That handling probably ends the async flag and notifies the listener, but I still need to confirm it does both, or the helper stays flagged as busy.

The test asks twice on the same screen against a store that doesn't sell. It should see ENABLE_ADV on the bus both times, isPurchased still false, and the ad view still visible.